KeyboardHandler and the mini-keyboard key listener reach into KeyboardView through static forwarding methods with unclear names (access$100, access$200, access$400). This makes the code hard to read and follow. Callers should invoke the view's own behaviour directly, with no behaviour change.

Today, when KeyboardHandler receives MSG_SHOW_PREVIEW, it calls KeyboardView.access$100(view, msg.arg1), which only forwards to the private showPreviewForKey. MSG_LONGPRESS_KEY goes through access$400, which forwards to the private handleLongPress; the boolean result is dropped. MiniKeyActionListener.onKey uses access$200 to reach the private dispatchKey before it dismisses the mini keyboard. These forwarders exist only because the targets are private.

I could keep the forwarders and just rename them. Making showPreviewForKey, handleLongPress and dispatchKey package-private is simpler: the callers can invoke them directly and the three static methods go away. The handler already reads view.previewText and calls view.flushMultitap, so it is probably in the same package. I still need to confirm that for MiniKeyActionListener. I also need to search the project for any other callers of the access$ names.

Behaviour should stay identical. A test should check three things:
- a preview message still shows the key's preview;
- a long-press message still runs handleLongPress;
- a mini-keyboard key still dispatches and then dismisses.